The sort dialog for live channels, movies and series no longer builds against the shared list-dialog base and app helpers it depends on. It also hides its second control on touch devices, when it should hide it on TV devices. It should behave like the other single-choice list dialog: the first control always hidden, the second hidden only on TV. It should still open on the saved sort choice.

Today SortDialog reads the saved sort index through `preferences.prefs`. It uses the key `live_channel_sort` for mode 0, `movie_sort` for mode 1 and `series_sort` otherwise, each with a default of 0 and failures swallowed. After scrolling to and selecting that index, it always hides `firstButton` and hides `secondButton` when `AppUtils.isTouchMode` is true. BaseListDialog now exposes the preferences holder as `prefs` and the two bottom views as `hintView` and `extraView`. AppUtils offers `isTvDevice`, which checks the UI mode for television or the leanback feature. So this dialog has to follow those names. The sibling checkable-list dialog already hides `hintView` always and `extraView` only when `isTvDevice` is true. I want the same rule here so the dialogs agree, and I'll update the comment to say TV.

The preference keys, defaults and the try/catch around each read stay as they are, so a stored choice still opens selected. Other subclasses of BaseListDialog probably need the same renames and still need a look. A test should pin that `hintView` is gone in every mode. It should check that `extraView` is gone on a television-mode or leanback device and visible otherwise, and that each mode's stored index ends up selected.